In the advanced filter sheet, sections can be collapsed. Once one is collapsed, the list's check for which rows can be dragged still counts that section's hidden items. Rows further down get matched to the wrong section. Dragging should follow the rows actually on screen.

The position-to-section lookup walks categoryTags. For each one it takes sectionStart as the header position plus one, and sectionEnd as sectionStart plus category.items.size minus one, whatever the section's state. A collapsed section shows only its header, so its range covers rows that belong to later sections. I will make the item count depend on viewModel.isCategoryExpanded(category.sectionHeader), using the full size when the section is expanded and 0 when it is not. With 0, sectionEnd falls below sectionStart, the range is empty, and nothing can match a collapsed section. The code that moves adapterPosition to the next header probably has to count the same way, and I still need to check it.

The section type now keeps its items as sectionItems, with items as a read-only getter. So the reorder path copies with sectionItems = mutableItems, and reads can keep using items. A test should collapse a section, then confirm that a row in a later section gets the draggability of its own section type. It should also check that reordering stages still syncs back to the view model.